In the Qobuz discover and my-favorites screens, the local variable that holds each section's empty-message text is named `tempEmpty`, and the favorites loader takes a parameter named `QobuzUrl`, which reads like a type or constant. These names do not say what the values are and break the usual naming style. The code should read cleanly, and behaviour must stay exactly the same.

In the discover fragment's callback, `onSuccess` fetches `mEmptys[position]` into `tempEmpty` only inside the branch where `setData` reports an empty result. When `setData` reports an empty result, it makes that view visible, enables it, and sets the playlist or album empty string based on `position`. `onStart` fetches the same view again. If the view is visible, `onStart` hides it with GONE, disables it, and shows the progress view. The "temp" prefix adds nothing, because each of these is already a short-lived local. I am renaming both locals to `empty`. They live in separate method scopes, so the shared name does not clash. The favorites fragment has the same pattern over `mEmpties`, so I rename there too. That fragment also has the capitalised `QobuzUrl` parameter of `toCallData`, which I rename to `url`. Its only use is the `getInfoManage` call, which I update.

This is a pure rename. I am not touching the visibility logic, so GONE stays in discover and INVISIBLE stays in favorites. I also leave the field names `mEmptys` and `mProgresss` alone, even though their spelling is odd. Renaming those would reach further across the class and probably its layouts or subclasses, so that belongs in a separate change. No new test is needed. The code just has to compile, and the existing empty-state and retry behaviour should be unchanged.